Several screens decide whether a seller's phone, a shop, a filter value or a draft message counts as "empty" by calling an opaque helper, u4.k_2.C. Its meaning is unclear. These checks should use Kotlin's standard blank-string test, so readers and maintainers can tell what each condition does without tracing that helper.

In ListingDetailContent, the Call and WhatsApp buttons are gated on `!u4.k_2.C(listing.sellerPhone)`. The comment says they should appear only when the seller gave a phone number. The same helper decides the phone line in AdDetailItem, the "all" selection items, the shop grouping in MapProvider, the filter in ShopGridContent and the send button's enabled state. It reads as a blank check, but its name tells a reader nothing. Every call site keeps the same argument and negation, so the intended behaviour is simply "not blank".

I plan to call `kotlin.text.StringsKt.isBlank` directly at each site rather than wrap it in a local helper, which would only swap one opaque name for another. I also need to update the comments that name the old helper. Whitespace-only phones should hide the buttons. Whether a null sellerPhone is possible still needs a look, because isBlank takes a non-null CharSequence. A test should show that the buttons are hidden for empty and whitespace-only phones and shown for a real number.